The session field that receives product-detail query results is named `checkProductListener`. That name hides what it is, a `SkuDetailsResponseListener` for the `querySkuDetailsAsync` callback. It should carry a name that matches its role, so the setup code and its comments are easier to follow and keep up.

When billing setup finishes in BillingSetupListener, the code takes `this.session`. If its `skuList` is non-null and non-empty, it builds SkuDetailsParams for in-app products only and calls `querySkuDetailsAsync`, passing `session.checkProductListener` as the callback. The comment above the query also names that field. The field's job is to handle the SKU details response, and "checkProductListener" does not say so. I am renaming it to `skuDetailsResponseListener`, after the callback type it fills. The behaviour stays exactly as it is: same guard, same INAPP type, same call.

The field is declared on the session class, so the declaration and every place it is assigned or read have to be renamed together. Those probably include the code that builds the session. I still need to check other call sites. The comment here changes to the new name so it stays accurate. No new logic comes in, so the main check is that everything compiles and a setup with a non-empty SKU list still sends results to the same listener instance.